If building the native ad loader fails, the "how to use" screen still tries to send the ad request through a null loader, so it can crash instead of just opening without an ad. The screen should open and work normally whether or not the ad loader could be built.

In onCreate, the activity builds adLoader and then always calls adLoader.b.I1(bl2.a(adLoader.a, adRequest)). The only catch around that call is for RemoteException. In jdappsfirstactivity, a failed build explicitly leaves adLoader null, and this screen probably follows the same pattern. When that happens, reading adLoader.b throws a NullPointerException that nothing catches, and the activity dies before the toolbar and the rest of its setup run. The fix is to send the load only when adLoader is non-null and keep the existing RemoteException handling inside that check.

I prefer the null check over widening the catch to cover NullPointerException, because that would also hide real bugs. Returning early is also wrong, since the toolbar setup after this must still run. The same guard is going into the other ad-loading call sites so they all behave alike. A test should show that with a null loader the activity still finishes onCreate and its toolbar is set up.